Every call to scheduleTaskWithPriority passes a bare integer as its task type: 2 for uploads, 10 for generic network work, 0 for local operations, and so on. These numbers carry no meaning when reading the code and are easy to get wrong. Callers should name the kind of task instead, so the intent is readable and consistent across the codebase.

In UploadAndNotifyTrigger, item upload tasks are scheduled on networkTaskExecutor with priority 50 and type 2. Other callers use 10 for generic network work, 8 for deletes, 6 for refresh, 4 for add-to-label, 1 for downloads and 0 for local operations. Nothing ties these numbers together. A reader has to guess what 2 means, and a typo would quietly put a task in the wrong category. I plan to use named constants in com.gallavio.concurrent.TaskType and switch every call site over, here using TYPE_UPLOAD. Named int constants keep the existing signature and behaviour. A typed enum would also catch invalid values at compile time, but it would require changing the executor API and everything that reads the type, which is a larger change than this cleanup needs.

The constant values must match the old literals exactly, or scheduling behaviour changes. That includes TYPE_UPLOAD being 2. The priority arguments stay as they are. Each caller needs the new import, and I still need to search for any remaining literal task types in files I haven't converted yet. A test could assert that the TaskType values equal the previous integers. That way a task scheduled from here still reaches the executor with the same type it had before.